The scan screen's status currently exposes the raw found product, so the screen cannot tell a typed "found" status apart from nothing. The status should report a proper found state that wraps the product the last scan matched, and null when nothing was found, so the screen can render it consistently.

Right now `status` in StateHolder is a uo3 over a DerivedStateFlow that reads `pendingState` and passes the value through unchanged with `found -> found`. The consumer of `status` therefore gets whatever object the pending state holds, an untyped product, rather than a scan status value. I want `status` to carry a ScanStatus, with the found case wrapping the product as a BorderModel. The mapping becomes `found == null ? null : new ScanStatus.Found((BorderModel) found)`, which keeps null meaning "nothing found" instead of wrapping null. The cast assumes `pendingState` only ever holds a BorderModel; that still needs checking where the pending state is set. I'm leaving `notFoundCode` as it is, a straight pass-through of `resultState`.

Whatever reads `status` on the scan screen has to change to expect ScanStatus.Found instead of the raw product. I also update the doc comment to say null means none. A test should pin two things. A null pending state gives a null status. A BorderModel in the pending state gives a Found that holds that same model.